The audit refresh worker reaches into AuditRefreshAction only through static accessor helpers, which make the worker hard to read and add needless indirection. The worker should talk to its owning action directly: clear the abort flag, run the synchronous refresh, and hide the progress dialog.

Right now AuditRefreshAction keeps the accepted flag array, the progressDialog field and syncAudit private. So HideAfterDelay goes through static helpers on the action (getAccepted, runSync, getProgressDialog), passing its owner in each time. Those helpers exist only to get around the private access. Both classes are top-level package-private classes in the same package, so loosening the three members to package-private access lets the worker use owner.accepted, owner.syncAudit and owner.progressDialog directly. I prefer this to keeping the static helpers because it removes a layer without widening visibility past the package. The worker's behaviour stays the same: it resets the flag, syncs, sleeps 300 ms, then hides the dialog.

HideAfterDelay has to be built with its owner, so the call site becomes new HideAfterDelay(this, propMap). That means its constructor must take the action, which I still need to check. Once nothing calls the static helpers, I can probably delete them. A test should confirm that after run() the accepted flag is false, the audit table has been synced for the given ID, and the dialog is no longer visible.